The sojourn-plan test in Job19SojournPlanTest presses the date picker and the submit button by their view ids. That ties it to internal layout names. It should act the way a user does, finding controls by their visible labels "预期时间" and "提交". Then it only breaks when real user-facing behaviour changes.

Right now the test builds AddPersionalActivity and fills the fields. Partway through it calls performClick on the view found by R.id.timestart, and at the end on the one found by R.id.commit. After that it waits for the activity to finish and checks that the last toast contains "专属计划已提交". If the ids are renamed, or the clickable target moves to a wrapper view, the test fails even though a user could still do the same thing. A direct performClick also skips the question of whether the labelled control is really what a user would tap.

I'll use Jobs3Support.clickOn on the window's decor view with the label text, since the test already uses that helper for lastToast. I still need to check that clickOn finds text inside the hierarchy and clicks the nearest clickable ancestor. If it doesn't, "预期时间" may land on a non-clickable TextView. The date read from timetartTxt and the toast assertion should stay as they are, so the test still fixes that the picker defaults to today and that submitting closes the screen.